The AppLovin native ad mapper gives the icon media view its id from an ad-hoc id holder under an unclear package, not from the app's generated resources. The id should come from the app's own resource ids, so the binder and the layout agree and the build does not rely on that holder.

Right now AppLovinNativeAdMapper imports ViewIds from a package named simply "unnamed" and calls mediaView.setId(ViewIds.native_ad_ad_icon) before building the MaxNativeAdViewBinder. The comment there says the binder reads that id through getId(), so the id has to be assigned before the builder is created. An id taken from a standalone class is probably not kept in step with the resource table. If it does not match the native_ad_ad_icon id declared in resources, the binder could fail to find the icon view. Pointing at com.landafen.beautymakeup.selfiecamera.R keeps a single source of truth, and the setId call stays ahead of the builder.

Other mappers or classes probably still import ViewIds, so I need to search for it and move them over too. The native_ad_ad_icon id has to be declared in a resource file in that package, and once nothing uses the holder I can delete it. A test should inflate an AppLovin native ad and check that the icon view's id equals R.id.native_ad_ad_icon when the binder is built.